The backup state saved by the bookmark push and pull tasks is written and compared as bare numbers (1 to 4). Their meaning exists only in nearby comments, which makes the state machine hard to read and easy to break. The values should carry readable names, with behaviour left the same.

In BmPushTask, onPreExecute saves state 1, meaning a push is running. The cancel path removes dialog 100, clears backupProgressDialog, and moves the state to 3 only if it still reads 1. BmPullTask does the same with 2 and 4 for pulls. The states are plain ints scattered across two tasks, and CloudShelfActivity probably reads them elsewhere, so a typo or a mismatched number would go unnoticed. I plan to add named int constants on CloudShelfActivity, next to getBackupState and saveBackupState, and use them in both tasks. I prefer that to an enum because the stored value and the getter/setter signatures stay ints, so nothing saved earlier needs migrating.

The constants must keep exactly the values 1, 2, 3 and 4. The "only if still running" guard also has to stay, so a state another path set in the meantime isn't overwritten. I still need to check CloudShelfActivity for other raw uses of these numbers and switch them over too. A test should confirm that cancelling while running gives the cancelled state, and that cancelling after the state has moved on leaves it unchanged.